The overscroll indicator node draws its cached content layer through the generic helper ComposableLambdas.s, so the draw path depends on an unclear, catch-all utility. Layer drawing should go directly through the Compose graphics-layer API, with the same visual output before and after the indicator.

In the draw path of OverscrollIndicatorNode, when contentLayer is non-null the content is drawn at most twice. It is drawn once when contentBeforeIndicator is set. It is drawn again when contentAfterIndicator is set, after translating the canvas by fillEnd, and the finally block translates back by -fillEnd so the outer translation stays balanced. Both draws go through ComposableLambdas.s(drawScope, contentLayer). That name says nothing about what it does. Other call sites are already moving away from ComposableLambdas and SizeModifiers toward the real Compose entry points, for example rememberComposableLambda and SizeKt.fillMaxSize.

I'll call GraphicsLayerKt.drawLayer(drawScope, contentLayer) directly at both sites, with the same two arguments, and import GraphicsLayerKt. The try/finally, the translate calls and the null check stay exactly as they are. Replacing the call inside the try keeps the restore guaranteed if drawing throws. I should still check that ComposableLambdas.s really only forwarded to drawLayer and did nothing extra. A test should render with before-only, after-only and both flags set, and check that the content appears at the original offset and at fillEnd, with the canvas translation restored afterwards.